The screen description printed by the Start test run does not say where sprites are on a canvas. Moving sprites cannot be followed from one step to the next. Each sprite's line should report its position, and the run should wait long enough between taps that movement shows up.

Today the component lines built in Screens list things like the image and background colour. Nothing marks a Sprite as any different from a button or label. When a tap starts a sprite moving, the printed description looks the same before and after, so the harness can't show whether the sprite moved or where it ended up. I'll add a check for Sprite and print its X() and Y() rounded to whole pixels as "at (x, y)". Fractional coordinates would only add noise. I'm putting the check after the image part, so a sprite's line reads image, then position, then colour.

A position only tells us something if the sprite has had time to move. I'm also raising the runFor wait in Start from two seconds to five, both after each tap and after a new screen opens, and updating the class comment to match. A test should check that a sprite line includes its rounded position and that non-sprite lines stay unchanged.